The focus listener for the error screen's back and reload buttons copies the activity field into a throwaway local in each switch branch before using it. This clutters a small class and makes it harder to read. It should use the field directly, with focus images behaving exactly as now.

In onFocusChange, ErrorButtonFocusListener switches on branch. Case 0 swaps the back button between err_back_focus and its normal image. The default case does the same for the reload button, using err_reload_focus and err_reload. Before touching the button, each branch copies this.activity into a final local, named activity in one branch and activity1 in the other. The copies add nothing, since the field is read once per call and nothing reassigns it in between. The odd activity1 name is unclear and only there to avoid a clash.

I'll remove both locals and reference the activity field directly. The reload calls change to use it, and the back-button calls already resolve to the field once the local is gone. Behavior stays the same. A test should check that focus gained and focus lost set the right drawable for each branch value, including the default path for any non-zero branch.